The background refresh setting on the update screen uses names built around "timeout": the selector composable, its option type, its content lambda and its restart block. What the user actually picks is how often the app refreshes in the background: 15, 30 or 60 seconds, or 2, 5, 10 or 15 minutes. It is not a timeout. The misleading names make the code harder to read and invite confusion with real timeouts elsewhere. Rename the pieces so they say "interval", with no change to behaviour, labels or layout.

TimeoutSelector takes the enabled flag, the state that toggles it, the currently selected seconds value and the onSelect callback. On the first composition it builds a remembered list of seven TimeoutOption entries running from 15 seconds to 900 seconds, each with its Chinese label. It finds the entry whose value equals the selected seconds and uses its label as the selected text. It then hands everything to ElevatedSurface through a TimeoutContent lambda, and on restart it re-enters itself through TimeoutBlock. The caller in ListContentLambda already passes variables named interval and onIntervalChange. The KDoc on TimeoutOption also calls each entry "one choice of the background refresh interval". So the code around it already treats this as an interval, and only the type and function names disagree.

That mismatch is the whole problem. Nothing here waits for anything to expire. The value is a period between refreshes. A reader searching for timeout handling lands here by mistake, and a reader looking for the refresh interval may not find it.

I am renaming consistently rather than just adding a comment, because the wrong word sits in five identifiers across several files. TimeoutSelector becomes IntervalSelector, and TimeoutOption, TimeoutContent and TimeoutBlock become IntervalOption, IntervalContent and IntervalBlock. Local names change with them, so the timeoutOptions array becomes intervalOptions. So does the comment noting that the loop casts every element and requires the list to hold only option entries with numeric values. I am deliberately leaving alone the compose group keys (-774119572 for the restart group, -1898765700 for the lambda), the flag arithmetic, the seconds, the labels and the field layout of the option class. Keeping the group keys is what stops a pure rename from disturbing remembered state.

Several other places have to follow. IntervalBlock's invoke must call UpdateScreenKt.IntervalSelector. The background_refresh item in ListContentLambda must call the new name. MenuItemsContent checks instanceof on the option type to pull out the label and value, so that check and its doc comment must name IntervalOption. If it kept the old class, every option would fall through and be shown as its own toString. The link in IntervalContent's KDoc must point at IntervalSelector. I will also search the project for any remaining reference to the old names, including reflection or string lookups, which the compiler would not catch.

The edge cases are the ones the selector already has, and they should come through unchanged. A selected value that matches no option leaves the match null, so no label is found. The remembered list is built once, which keeps changed(options) false across recompositions. Because the loop casts each element it reaches to IntervalOption before a match ends it, any non-option entry reached before a match would still throw, exactly as it does today.

A test should pin down behaviour rather than names. Rendering IntervalSelector with selected set to 300 should show the "5分" label. Choosing a menu entry should call onSelect with the matching Integer seconds. The menu should list all seven labels in order. The restart path through IntervalBlock should recompose without losing the expanded state. A plain compile of the whole module will confirm that no reference to the old names is left.